The view classes, BlockListView among them, no longer line up with their shared base class. String lookups and the static controller accessors used by dialogs and listeners must work against the base API again. Titles, button labels and controller access must behave exactly as before.

In BlockListView, getTitleText and the remove button label currently resolve strings through getStringSafe. getControllerForChat and getControllerForPm hand back the inherited controller field directly as a Presenter. The same pattern appears in MerchantFragment, FestivalsBaseFragment, HolidayProtectionView, InfluenceRangeFragment and DalnoToView. The base view class probably now exposes the string lookup under a different name, getStringRes. It also probably declares controller with a type that is no longer statically a Presenter. So each helper and accessor has to follow.

I will switch every string lookup to the new name and add an explicit (Presenter) cast in the static accessors. I could instead return the concrete controller type, but the listeners calling these accessors expect a Presenter, so a cast keeps every call site unchanged. The cast only holds if every runtime controller really is a Presenter, and that still needs checking. A test should confirm that the title and button texts still resolve to the same resources. It should also confirm that both BlockListView accessors return the view's own controller instance.